The circle list adapter with a header makes its round images with a custom centre-crop circle displayer, not the stock one from Universal Image Loader. That displayer should be dropped, and the circular thumbnails should use the library's standard circle displayer so they still look the same.

At present, CircleListWithHeadAdapter builds a DisplayImageOptions with the placeholder and failure drawables, memory and disk caching turned on, and a CenterCircleBitmapDisplayer as its displayer. It imports that class from the nostra13 display package. I want the adapter to use the stock CircleBitmapDisplayer instead, which the library already provides. That way the circle rendering is no longer tied to a custom variant that other files may be moving away from. The change is a swap of one import and one constructor call. Caching and the fallback images stay as they are.

The main risk is how each displayer handles images that are not square. The custom one's name suggests it crops to the centre. The stock CircleBitmapDisplayer may scale or place the bitmap in a different way. So I should check avatars with landscape and portrait sizes in the list header and in its rows. I also need to look for any remaining uses of CenterCircleBitmapDisplayer elsewhere before the class is deleted, or the build breaks.